In the QC upload tests, screens started through the shared test helper never get window focus, so an autocomplete field never drops its list of matching clients by itself. The test has to force the dropdown open through private fields. Screens should behave as on a phone, and there should be a way to end a finished screen properly.

Today `follow` builds the activity with `Robolectric.buildActivity(type, opened(type)).setup()`, records the controller in `screens`, and settles. Its window is never told it has focus. An `AutoCompleteTextView` shows its popup only when its window has focus, and probably only when the window counts as visible too. So typing "Asha" shows nothing, and the upload test works around that with `showDropDown()` and by reaching into `mPopup` through `ReflectionHelpers`. I'm adding `windowFocusChanged(true)` to the chain in `follow`, which is what a phone's window manager does for the top screen. I'm not patching focus inside each test.

The visible-window part stays local to the test. It sets `robolectric.areWindowsMarkedVisible` only around its own `follow` call. Because a visible window must not outlive the test, I also need `close(screen)`. It looks up the screen's controller in `screens` and runs pause, stop and destroy. The test should check that `isPopupShowing` is true after `requestFocus` and typing, then tap a row and check both the filled name and the note.